In the login flow of LoginFragment, the reactive callbacks refer to rx.functions.Action1 by its full package name at every use, while other RxJava types such as Schedulers come in through normal imports. This makes the login chain noisy and harder to scan. The callbacks should read the same as the rest of the file, with no change to login behavior.

The login call in LoginFragment chains subscribeOn(Schedulers.io()), a retry with RetryOnTimeoutPredicate, a doOnNext that clears the cache on each response, observeOn on the handler scheduler, and a subscribe with a success callback and an error callback. Three anonymous classes spell out rx.functions.Action1: the doOnNext callback, the success callback, and the Throwable error callback. Schedulers is already imported from rx.schedulers, so the fully qualified name probably isn't there to dodge a name clash. Still, I should check that nothing else in the file imports or declares a type called Action1 before adding the import.

The fix is to import rx.functions.Action1 next to rx.schedulers.Schedulers and use the short name in all three places. I'm not turning these into lambdas or method references: that would depend on the project's language level, and it would mean rewriting bodies that currently dismiss the dialog and show toasts. Nothing else has to change. Behavior stays the same, so no new test is needed beyond confirming the file compiles and that the login success and failure paths still dismiss the dialog.